Offer screens, the home banner and the offer notifications each pull the offer's title, second row, notification texts and colours in their own way. Timer-based offers cannot be handled through one shared contract. I want each offer type to answer a single, documented set of questions: title, active and ended subtitles, notification titles and message, icon and colours. Callers should be able to rely on the same answers everywhere.

Right now FieldOps is a plain abstract base. Its getters, such as getIconResId, getAccentColor and getLimitedOfferTitle, throw notProvided unless a subclass fills them in. Only getTitle and getHighlightColor are derived, from the limited-offer title and the accent colour's colorRes. Nothing gives the banner subtitles, the notification titles or the message, so each caller probably improvises. I'm defining an interface for these texts, picture and colours and making FieldOps implement it. The derived methods map onto the existing hooks: getSubtitleActive uses the keep-forever headline, getSubtitleEnded and getLastChanceTitle use the last-chance text, getInitialTitle uses the limited-offer title, and getMessage uses the keep-forever subtitle. Both getColor and getThemeColor return getAccentColor. Because the mappings live in the base class, subclasses keep supplying only the raw strings.

Since getColor and getThemeColor are just aliases, I'm switching the activity and fragment callers to getAccentColor directly. Their null fallbacks to Color.getDefault() stay as they are. A subclass that doesn't override getAccentColor still throws, now through every alias too. I'll check that any subclass overriding getTitle or getHighlightColor still compiles against the @Override methods. Tests should confirm that each derived getter returns its source hook's value and that getHighlightColor equals getAccentColor().colorRes.